The shared BLE and OBU session state uses names that say the wrong thing. The flag called "scanning" actually guards against starting a second connect while one is in progress. "receivedText" holds the scanned device's name. "lastResponse" holds the name of the device we want to connect to. "pendingResponse" holds the device MAC. The session object called "timerTask" is really the received response frame. Anyone reading the connect, disconnect or response-checking code is misled by these names. I want each of them to describe what it holds, with no change in behaviour.

Right now this class reads and writes several static fields on BleCommonVariable and ObuSession whose names don't match their use. Every connect path resets BleCommonVariable.scanning to false before starting a scan, and so does the disconnect path once mtuSize is back to 21 or gatt is null. The scan-timeout branches reset it too. The scan callback is the one that sets it. Its own comment says it exists so further scan results don't start a second connect, and that GattCallback clears it on disconnect. So it is a connect-in-progress guard, not a scanning indicator.

The other fields are just as misleading. The connect methods fill setBleName, and in one path ServiceInfo, from receivedText, which the scan callback fills from device.getName(). The by-name connect stores devname into lastResponse, and the scan callback compares the scanned name against that. The MAC ends up in pendingResponse. On the OBU side, the command handlers check ObuSession.timerTask.respData[0] for tag bytes such as 0xC6, 0xc7, 0xc1/0xc2 and 0xC5, and transCommand hex-formats timerTask.respData up to timerTask.length. That object is the response frame; nothing about it is a timer.

I'm fixing this with a straight rename rather than adding comments or wrapping the fields in accessors. The fields are public statics touched directly from many classes: this API class, wjOBU, ResponseParser and ScanCallback, and probably GattCallback and BleDataProcessor as well. A comment wouldn't stop the next reader from misreading the name at a call site. Accessors would be a larger structural change for no behavioural gain. The new names are:
- connecting for the guard
- deviceName for the scanned name
- targetName for the wanted name
- deviceMac for the address
- frame for the response buffer
- statusReply and cardInfo for the two ObuSession members that ResponseParser uses for the status word and the tag fields

Each assignment and comparison keeps exactly its current value and position, so the logic is identical. That includes the 500 ms sleeps, the 0xC0 enable packet and the 10003 timeout code.

The main risk is a missed reference. Since the old declarations go away in BleCommonVariable and ObuSession, the compiler will flag any Java site I miss. That covers this file, wjOBU, ResponseParser, ScanCallback and whatever else touches these fields. Anything that reaches them by string, through reflection, JNI or a serialized form, would not be caught that way, so I still need to check for that. I also need to rename consistently across files, so that the guard set in the scan callback is the same field this class clears on disconnect and timeout. Otherwise a later connect could be silently blocked.

A subtle point is that the reused slots were named as if they held protocol responses, which invites someone to overwrite them in the response path. After the rename, that confusion is gone. Even so, I won't change who writes them, because that would be a behaviour change outside this task.

For testing, I want to pin down that behaviour is unchanged:
- After the scan callback sees a device whose name matches the requested one, the returned device info carries that name and the MAC with colons stripped.
- The connect guard is cleared after disconnect and after a scan timeout, so a second connect attempt proceeds.
- A response frame beginning 0xC6 with a second byte of 0 or 1 still yields that state from GetActState.
- transCommand still returns the hex of the frame's respData up to its length.